On the installments screen, tapping pay when no installment list has been set up (for example, nothing is left to pay) can crash the app. It should instead refuse the payment the same way it does when no installment is checked.

Right now the pay button's click handler casts the list view's adapter to CuotaAdapter and calls getCuotas() on it. payCuotas then walks cuotaAdapter.selectedPositions to collect each selected cuota's get_idUnicoCuota() before sending anything. If the list has no adapter, both places dereference null and the fragment crashes. That state is probably reached after a payment fails and nothing is left to pay. I'll have the button pass the fragment's cuotas list directly instead of going through the adapter. In payCuotas I'll guard the selection loop with a null check on cuotaAdapter.

I prefer the guard over a separate early exit for a missing adapter. A null adapter then leaves cuotasParaPagar empty, and the existing empty-selection path returns before any loading dialog opens. That gives the same refusal message as having nothing checked, with no second message to keep in step. I still need to check that the cuotas field is kept current wherever the list is loaded. A test should first refuse an already-paid installment with the server's error and check that only one payment request went out. It should then tap pay again and assert the nothing-selected refusal, with no crash and no further request.